The student list in the teacher's classroom view misbehaves under load.

When an online-state update arrives, the list is re-flagged and re-sorted off the main thread while the adapter may be reading it, which can crash or scramble the display. Each such update also starts another refresh loop on top of the old ones, so refreshes pile up.

A communication request can go to the wrong student, because any ID that appears inside another ID counts as a match.

Answer-state updates queued from other threads can be lost or handled twice.

The list should stay consistent, refresh on a single loop, and match student IDs exactly.

Right now `setStudentOnlineState` starts an `AbstractRxAsyncTask` whose `call()` takes `mStudentListAdapter.getData()`, which is the adapter's own backing list. It flips each student's online flag and then runs `Collections.sort` on that list, all off the main thread. The adapter only hears about it later, in `onResult`. While the background thread reorders the list, the main thread may still be binding rows from it. That is a structural change behind the adapter's back, and it can cause index errors or rows that don't match their data.

My fix is to copy the list on the main thread and let the background task walk the copy. The copy holds the same bean objects, so the online flags set in `call()` still land on the beans the adapter shows. The structural change, the sort, moves into `onResult` on the main thread, right before `notifyDataSetChange()`. I'd rather not sort the copy and swap it into the adapter, because I don't want to depend on how the adapter replaces its data. Sorting in place just before notifying keeps the change small. I also return early if the adapter is already null, since the copy now happens before the task starts.

Each time `onResult` runs, it builds a fresh `RefreshHandler` and sends `START_REFRESH`. The runnable reposts itself every `REFRESH_SPACE_TIME`, and removeView only clears the callbacks of whichever handler is current at that point. So every online-state update leaves another loop running, and the older handlers' loops are probably never cleared. Before creating the new handler, I'll remove all callbacks and messages on the existing one, so only one loop is alive.

`onStudentEntry` checks `uidStr.contains(String.valueOf(mWantCommunicateStuId))`. That is a substring test, so a wanted ID of 12 matches a message carrying 123 or 512. When no student is selected and the field is 0, any uid containing a 0 triggers `teacherSendCommunicateRequest`. I'll split the uid string on runs of non-digits and check for an exact token, and skip the check when the wanted ID is 0. I'm assuming uidStr is one or more numeric IDs with separators. If it can carry other numbers, that still needs a look.

`updateStudentAnswerState` appends to `mStudentStateChannelBeanList`, and the refresh tick snapshots that list and clears it. If an add comes from a signalling thread, which is probably the case, it can land between the copy and the clear and be lost. Or the add can overlap the copy itself. I'll guard the add and the snapshot-plus-clear with a `synchronized` block on the list itself. That is cheaper than switching to a concurrent collection, and it keeps the batch-per-tick behaviour. It only holds if every access to that list goes through these two spots, which I should confirm.

Tests should check several things. A wanted ID of 12 with uid "123" sends no request, but "34,12" does. A wanted ID of 0 never sends. Calling `setStudentOnlineState` several times leaves one pending refresh loop, not several. After the result arrives, the adapter's data is sorted in the order `mIsReverseOrder` selects, with online flags matching the online list, and an empty or null online list marks everyone offline. Answer-state updates queued from another thread while a tick runs each get handled exactly once.